The generated Room database implementation for SwvlAppDatabase no longer lines up with the Room runtime the project builds against, and neither do the DAO implementations next to it. Some callback overrides use the wrong visibility or call a method that is not there. The database gives callers no working way to wipe all cached data through Room's standard clearAllTables(). Several DAOs are also listed with the wrong required type converters. The module has to compile against the real Room API, clearing must empty every app table, and each DAO needs its correct converter requirements so provided converters are checked against the right DAOs.

As it stands, the open-helper delegate inside SwvlAppDatabase_Impl overrides onCreate and onValidateSchema as protected. It calls internalInitialize(db) from onOpen after storing mDatabase. The class also has no clearAllTables override. The neighbouring DAO implementations are written against types with unclear names such as C_2, s_2, J_2 and k_2, and methods such as d(), g(), v0() and s(). Those are being moved to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The database class has to line up with the same API, or the module as a whole will not build.

The cause is the same in every case: the signatures do not match what Room's base classes declare. The delegate's onCreate and onValidateSchema have to be public to override the base methods. The invalidation-tracker setup on open goes through internalInitInvalidationTracker. I keep the order that the existing comment describes: store mDatabase first, initialise tracking, then run user onOpen callbacks. That comment still says internalInitialize, so it needs a look. clearAllTables is abstract on RoomDatabase, so leaving it out is a compile error, and it is also the only supported way for callers to wipe the cache, for example on logout.

For clearAllTables I follow the shape Room itself produces instead of inventing something custom. It asserts it is not on the main thread and takes the writable database from getOpenHelper(). Inside beginTransaction/setTransactionSuccessful it runs one DELETE per table. In finally it ends the transaction, runs PRAGMA wal_checkpoint(FULL), and runs VACUUM only if the connection is no longer in a transaction. The table set must match the eight names the InvalidationTracker is built with: user_info, city_configurations, saved_place, booking_info, post_trip, current_booking_way_points, in_app_review and app_language. Otherwise observers and clearing would disagree. Dropping and recreating the tables would also empty them, but it would skip the schema identity checks and isn't how Room expects this method to behave.

One edge case: if a caller is already inside an outer transaction, the endTransaction here does not commit. The VACUUM guard then skips the vacuum, which is the intended behaviour. If a DELETE throws, setTransactionSuccessful never runs and the rows are rolled back, but the checkpoint in finally still runs. I keep DELETE FROM with no WHERE, so every row goes and the table structure stays.

The converter map in getRequiredTypeConverters is wrong in four places. SavedPlaceDao and BookingInfoDao are marked as needing no converters. CityConfigurationsStore is marked as needing them. SupportedLanguageDao is marked as needing none. Room uses this map to check that every @ProvidedTypeConverter a DAO needs was actually supplied to the builder. A wrong entry either skips that check or points it at the wrong DAO. I flip those entries so that SavedPlaceDaoImpl, BookingInfoDaoImpl and LanguageCacheDaoImpl report their getRequiredConverters(), and CityConfigurationsDaoImpl reports an empty list. That fits its own comments, which say it builds its converter instances itself. The entries for UserInfoDao, WelreRaDao, WayPointsCacheDao and InAppReviewCacheDao stay as they are. Whether SavedPlaceDaoImpl, BookingInfoDaoImpl and LanguageCacheDaoImpl actually expose getRequiredConverters() still needs checking in those files.

A test should open an in-memory database, insert rows into each of the eight tables, call clearAllTables() off the main thread, and assert every table is empty and that an invalidation observer fires. A second check should call it on the main thread and expect the assertion to throw. For converters, building the database without one of the provided converters should fail when the affected DAO is first obtained. Schema validation through onValidateSchema on a fresh database should return a valid result.